The SDK's shared settings class is called ExchangeConfig. It holds the log tag, the fullscreen and Chinese-only switches, page and item counts, size display and formatting, and the default placeholder drawable ids. This class is being renamed to LogConfig. Every reference to it, including the resource loader that fills in the default drawable ids, has to point at the new name so the project compiles and behaves as before.

In the resource loader, after the R$drawable, R$id, R$anim and R$style classes are resolved by reflection, the code checks whether ExchangeConfig.defaultDrawableIds is null. If it is, the loader fills it with eight ids, each looked up for "exchange_zhanwei" through lookupResId. With the config class renamed to LogConfig, that null check and the assignment no longer compile. I only switch the class name in both places. The lazy initialisation, the eight-entry array and the catch of ClassNotFoundException stay exactly as they are. I am not taking this chance to rework how placeholders are populated, because the goal is a pure rename with no change in behaviour.

Plenty of other places change alongside this one: the log calls using tag, the fullScreen and chineseOnly checks, the page and item counts, showSize and formatSize, plus the matching imports in each activity and view class. Anything else that still says ExchangeConfig, such as tests or reflective lookups by name, still needs a look. A test should confirm that after the loader initialises, LogConfig.defaultDrawableIds holds eight ids, all the "exchange_zhanwei" id. It should also confirm that an existing non-null array is left untouched.